The sync client class that implements SyncRemote does not compile against the interface or the helpers it calls. Its fetchChanges and pushChanges take continuation parameters of unclear, mismatched types, so the @Override methods do not match SyncRemote. It asks the token provider for a token through a method the provider probably does not have, and it casts the encoded push body to an unclear tree type. I want the pull and push calls to build and satisfy SyncRemote again, so that sync can fetch and send changes with the usual bearer header.

Right now SyncApi declares fetchChanges with a d8.c_2 continuation and pushChanges with a PushContinuation. SyncRemote uses d8.c_2 and FetchChangesContinuation, so pushChanges already disagrees with the interface, and neither type says what the suspend function returns. Both methods read the bearer token via tokenProvider.getToken(). pushChanges encodes the PushBody with the JSON serializer and casts the result to l9.k_2 before StringResources.writeJson writes it into a StringBuilder for the POST body.

I want SyncRemote and SyncApi to agree on one signature. The clearest fix is plain kotlin.coroutines.Continuation, typed as Continuation<? super PullResponse> for fetchChanges and Continuation<? super PushResponse> for pushChanges. That keeps both sides in step and matches how Kotlin callers suspend on these methods. Another option is to choose one of the existing continuation types for both sides, but that would tie the interface to a class whose meaning is unclear. For the token, ApiClient.executeRequest moves to tokenProvider.invoke(), and I do the same here. The provider is probably a function value, so invoke() is the call that exists, and all callers then read the token the same way. For the encoded tree, I cast to kotlinx.serialization.json.JsonElement, since writeJson most likely takes that type. The missing-result check before the cast stays as it is.

SyncRemote has to change together with SyncApi, or the @Override annotations break. Other SyncRemote implementers, such as fakes in tests, probably need the same signatures, and that still needs a look. A test should check two things. First, the pull request is a GET to the pull URL with the cursor, tenant, device and limit as query parameters. Second, the push request is a POST whose JSON body matches the encoded PushBody. Both requests should carry "Bearer " plus the provider's current value, read once per request.